Several activities spell out the same one-day cache duration in different hand-written ways, such as a cast multiplication or a bare millisecond literal. Also, ChecklistActivity reads its category id through a literal "id" key instead of the shared parameter constant. Both should read clearly and consistently.

In ChecklistActivity, getCacheDuration returns (long) 1000 * 60 * 60 * 24. That is one day in milliseconds, and the cast only keeps the multiplication in long. CalendarActivity has the same expression, and VoedingActivity returns 86400000L. CalendarActivity and VoedingActivity each needed a comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so returning that constant removes the arithmetic and the comments without changing the duration. I import DateUtils here and in VoedingActivity, and CalendarActivity can use the fully qualified name. Other activities that override getCacheDuration probably deserve the same look.

The isSpecialAhPage check calls getIntExtra("id", -1). According to its own comment, that key is the same one as PARAM_ID, so switching to PARAM_ID keeps the behaviour and guards against drift if the constant changes. A test should pin that category 13 still shows the HTML description and that the cache duration stays 86,400,000 ms.